When the device is offline, fetching live chat in the player reports its no-internet failure under the wrong code, so the error reaches the live-event observers and never the live-chat ones. The first offline fetch, at the top of the file, has the same problem. Each offline failure should reach the observer for the data that was actually requested.

Right now, when there is no network, getLiveChat calls onFailure with code 1. Its own KDoc admits that onFailure routes code 1 to liveEventData. The chat screen, which probably observes liveChatData, therefore never sees the no-internet message. Event observers get a chat error they didn't ask for. The earlier fetch near the top of the class has the same kind of mismatch: it passes 13 when it goes offline. I'm switching chat to 7, which I understand onFailure routes to liveChatData. The other call moves to 28, which should be the code its online path uses. I still need to check the routing table in onFailure to confirm both mappings.

I'm changing only the codes at the call sites and the KDoc. I'm not touching onFailure, because the online model callbacks already pass these codes and the offline path should look exactly like a real request failure. The KDoc also needs updating to say code 7 and liveChatData. A test should put App.hasNetwork() in the false state and assert that the no_internet string lands on liveChatData, and on the right LiveData for the other fetch, while liveEventData stays untouched.